The positioned-character class used by text layout has field names that say the wrong thing. The fields called width and height hold the right and bottom edges, not sizes. drawLeft and drawTop hold the far edges of the on-screen box. lineIndex is really a bit-flag word, where bit 0x40 marks a rotated glyph. Readers of the page renderer, the text layout and the character-box code keep misreading these values. I want the glyph's fields renamed so each name matches what it holds, with all callers updated and behaviour unchanged.

Today a Glyph carries x, y, width and height. Every consumer treats width and height as far edges: PDFLib computes an extent as width minus x, and PageTextLayout takes the centre as (x + width) / 2. The on-screen copy follows the same pattern with drawX, drawY, drawLeft and drawTop. drawLeft is used as the right edge and drawTop as the bottom. lineIndex is only ever tested against 0x40, gridIndex is a running position, and the link back is called prev. The names are the whole problem. There is no logic fault to fix, only a layout the code misdescribes.

I am renaming the fields to left, top, right and bottom, and to viewLeft, viewTop, viewRight and viewBottom. lineIndex becomes flags, gridIndex becomes index, character becomes ch, and prev becomes previous, to match next. I am leaving the values as they are. Converting width and height into real sizes would be more intrusive: every subtraction and midpoint computation in the callers would need rewriting, and one slip would move boxes on screen. Renaming to edge names makes the existing arithmetic read correctly with no change to it. baseline, fontSize, nextCharacter and style keep their names because they already say what they are.

In this renderer, the touch points are character reads and the prev link. The Indic-range check on a line's first glyph reads it, and so do the bracket and parenthesis scan, the digit and lowercase scans over a position range, and the dot counting per word. When two spans are merged into one word, the next span's first glyph gets its back-link set to the old last glyph, and that assignment moves to previous. The word-mode selection widening also walks previous and next while Character.isLetterOrDigit holds, so it reads ch through both links. Each of these is a mechanical substitution. The comparisons and bounds stay exactly as they are.

Beyond this file, the Glyph class itself, PDFLib's character-box building and PageTextLayout all need the same renames. The constructor's parameters should follow the new field names so call sites read consistently. The constructor's argument order stays the same, so existing constructions keep their meaning. Further files probably reference these fields too. I will rely on the compiler to find every remaining use, since any stale name becomes a build error rather than a silent mismatch.

Since behaviour must not move, tests should pin outputs, not names. Text extraction for a page should produce the same string, with the same spaces between spans. Character boxes in both reading view and normal view should have the same rectangles, and glyphs flagged 0x40 should still get a null rectangle. In word mode, selection widening should still stop at the first non-letter-or-digit on each side, and footnote-marker detection with brackets and dots should give the same result as before.